The player screen's action bar does not tell the user which track they are dealing with. After opening a track's info, the subtitle should show that track's playlist name, such as "Lagu TikTok 2", even when its metadata title is empty.

The info dialog already lists Name, Title, Artist, Album, Comment and Path for a track. The action bar subtitle probably is not updated at that point, so it gives the user no such context. The subtitle should use the playlist name, not the metadata Title. In the first test the Title is empty but the name is "Lagu TikTok 2". In the second test, track 0 has the Title "Judul" while the name is "Lagu Viral 1". The name is always there; the metadata title may be empty or unreadable.

Where exactly the subtitle gets set still needs a look. It could be set when the info is shown or when the current track changes. The tests should pin down two things. First, after the info for track 1 is shown, the subtitle equals that track's name even when the Title field is empty. Second, after the info for track 0 is shown, showing track 1 makes the subtitle follow the latest track ("Lagu Viral 2") and not keep the earlier one.